Pages and the server can't drive the background (drawer) menu or ask for the device location through the command protocol. Commands like loadMenu, selectView, applyPresentationType, applyConfig, setGestureLocked and requestLocation are ignored by the 1.2 command handler. As a result, menus can't be loaded, opened or configured (for example their width), gestures can't be locked, and no location is ever returned. These commands need to work so that apps built on the command protocol can use menus and location.

The 1.2 command handler maps command names to public methods taking the request, a params map and the calling SGWebView. It has sections for things like the scanner and Google Wallet, but none for the background menu or location. The work itself probably already lives in controllerFactory.drawerMenu and jsController, so what's missing is the bridge: small methods that pull typed values out of params and delegate. I'll add loadMenu (identifier, src, presentationType, openMode), selectView, applyPresentationType and setGestureLocked, using the existing flag helper with a default of false. applyConfig passes the whole params map through, because the config keys (backgroundMenuWidth and others) belong to the menu, not the handler.

The edge cases are missing values. selectView with empty params should still open the default menu, so a null identifier has to reach drawerMenu untouched. For requestLocation, accuracy and timeout are optional, and Gson hands numbers over as doubles. I'll cast through number() only when the key is present and pass -1 otherwise. The webView may be null when the server sends the command, so jsController has to cope with that, probably by reporting to the server instead; that still needs checking. Tests should cover loading two menus and selecting one, closing it, applying a 300 width and then selecting the default. They should also cover the page receiving a location event, and the server getting an invalid location after a timeout.